The questions loader in the sign-up challenge flow doesn't fit how ChallengeViewModel hands it to challengeState.loadInScope. That call expects a plain suspend block returning a typed list of Question. Today the loader only exposes a load() that returns an untyped List<*>, and it logs through a Logger call that no longer matches the project's logging. It should plug straight in and return typed questions.

Right now QuestionsLoader is a plain class with a suspend load() that performs the handshake, runs the analyze step, loads questions from loginProvider, logs the list with Logger.debug, and returns List<*>. The view model now builds it with only itself (new QuestionsLoader(this)) and passes it to loadInScope together with the lifecycle viewModelScope. That means the loader has to be the suspend function itself. I'm making QuestionsLoader implement suspend () -> List<Question> and turning load() into an override of invoke(). I prefer this to wrapping a lambda at the call site, because the Java side constructs the object directly and can't easily write a suspend lambda.

The return type becomes List<Question>. On the Java side, challengeState widens to LoadableRequest<List<? extends Question>> to match Kotlin's covariant List. Logging moves to app.startup.Logger.logMessage, the same as the other files. The handshake-then-analyze order stays as it is. A test should check that invoking the loader calls performHandshake before loadQuestions and returns that exact list.